In the visit history list, the local variable and method parameters that hold the quantity for the "task" plural string are called `resId`. The value is not a resource id. It is the quantity handed to `getQuantityString`, which picks the singular or plural form. The name misleads anyone reading or changing the status text code, and it invites someone to pass it where a real resource id is expected. The wanted outcome is that the names in the history adapter say what the values are, with no change to what users see on screen.

Today, when a visit has work-plan activities, `HistoryAdapter` computes an int that is 1 when `getWorkplanActivityCount()` is 1 and 2 otherwise. It stores this in `resId` and passes it through `setNotCompletedStatus`/`getStatusString` or `setCompletedStatus`/`getStatusString`. In the end it becomes the quantity argument of `getQuantityString(R.plurals.task, ..., workplanActivityCount)`. A comment already explains that it is a quantity and not a resource id, which shows the name itself is wrong. A comment should not be needed to correct a variable name.

I'll rename it to `quantity` everywhere it appears: the local in the bind code, the parameter of `setCompletedStatus`, and the parameter of `getStatusString`. I'll shorten the comment too, since it no longer has to argue against the name. I considered passing `workplanActivityCount` straight in as the quantity and dropping the 1/2 mapping. That would change behaviour in locales with more plural categories than one/other, and the aim here is a naming cleanup only, so I'm keeping the mapping exactly as it is. Only the name changes.

Behaviour does not change. Both branches, the not-completed status and the completed status with its green, red or amber icon, get the same int value as before. The format argument is still the real count. The "Completed" status check and the `> 0` guard stay the same. The edge case is a count of 1 against any other count: 1 gives the singular form, and anything else gives 2. That does not change.

Other adapters have the same kind of misnamed value and are getting matching renames in the same pass: `plan` in `TaskListAdapter`, `time` in `CustomerCaseAdapter`, `servicePreferenceId` in `NewsFeedAdapter`, `stringId` in `PlannedActivitiesAdapter`, and `carerId` in `ActivityUtils`. The renamed methods in `HistoryAdapter` are private, so no outside code needs updating. If a test is added, it should check that a count of 1 produces the singular task string and a count of 5 produces the plural, with the count shown in the text. It should also check that the completed text has the form "3/" plus the plural string plus the tasks-complete suffix, as before.